Analytics calls across the app go through cryptic accessors such as zza and zzb on the Firebase analytics object, so a reader cannot tell that they log events or set user properties. The calls should read as the operations they perform, so call sites are clearer and easier to maintain.

In AdDisplayCallback, both interstitial paths build a bundle from params and call FirebaseAnalyticsHelper.getInstance().analytics.zza("show_interstitial", bundle) inside a try that swallows any Throwable. AnalyticsLogger.logEvent then runs regardless. The name zza is unclear, and it hides that this is the event-logging call. Other screens use the same call, not always inside a try, and zzb sets the "facebook_login" user property. I want logEvent for events and setUserProperty for user properties, applied everywhere at once, so the codebase stays consistent.

This is a rename only. The event names, bundles, try/catch swallowing and the follow-up AnalyticsLogger call all stay as they are. The helper's analytics type probably needs to expose logEvent under that name, and that still needs a look. I should also search for any remaining zza or zzb callers. A test should check that "show_interstitial" with the placement bundle still reaches the analytics object and that a throw there still lets AnalyticsLogger.logEvent run.